Several public static helpers in CustomizeRetailUIActivity carry meaningless numbered names (delegateInvoke4, 11, 26, 38). The helper classes that call them, such as the pay-result callback, the poll timer and the click listeners, are hard to read, because nothing at the call site says what happens. The helpers should have names that describe what they do, and their behaviour should stay exactly the same.

Each of these static helpers takes the activity as its first argument. Three of them just forward to an instance method: delegateInvoke11 calls a.handlePayment, delegateInvoke38 calls a.queryPayResult, and delegateInvoke4 calls a.finishPay. The fourth, delegateInvoke26, puts a 13-digit random number from NumberUtils.randomDigits into the product code TextView. Callers live in other classes in the same package. The pay-result callback calls delegateInvoke4 once payment succeeds. The poll timer's onFinish calls delegateInvoke38 with false. CodeClickListener calls delegateInvoke26, and PasswordConfirmClickListener calls delegateInvoke11. Reading those call sites means jumping back into the activity every time.

I'll name the three forwarders after the instance methods they wrap: handlePayment, queryPayResult and finishPay. A static and an instance method can share a name here because the static versions take an extra activity parameter, so the signatures differ. I'll name delegateInvoke26 fillRandomProductCode, which matches its existing comment. Doing this instead of making the instance methods visible keeps the change small and leaves the calling pattern as it is. Every caller has to be updated, including the Javadoc in the poll timer and CodeClickListener that mentions the old names. There are probably other delegateInvoke numbers elsewhere, and those are out of scope for now. The main check is that it compiles. A test could also confirm that clicking the code text still fills in 13 digits.